If the user taps pause while a track is still preparing, the tap is not honoured once preparation finishes. Instead, a pause tapped during preparation should leave the track held, ready but not playing, and a second tap should start it.

Today the play/pause handler in PlayerService pauses when the player is playing. Otherwise it falls through to the "play after pause" branch, which sets isActionPause to false, so a tap during preparation is not held. I want the tap during preparation to flip isActionPause instead. The prepared handler can then start the track or hold it, and it probably already reads that flag. A seek that arrives mid-preparation should also skip seekTo and rely on prograssPosition once the track is ready, though that path still needs a look.

The test should send the pause action (71) while the track is preparing and wait for PREPARED. It should then let a couple of broadcasts pass, not just one, so a late start would have had time to show, and assert the state is still PREPARED. A second pause tap must then reach STARTED.